The event photos adapter has fallen out of step with the shared helpers it uses. The image loader is now exposed as a property on the activity rather than through a getter function. The recycler item contract now uses non-null identifier and state properties and a plain, non-generic unique marker. Its diff dispatch is also being moved to an explicit call. Until this adapter is updated to match, it no longer compiles.

Today EventPhotosAdapter loads the banner through activity.getImageLoader(). Its private Entry hierarchy follows the old RecyclerViewItem contract. Header overrides itemIdentifier and itemState typed as nullable Any?. Footer and BottomSpace implement RecyclerViewItem.Unique<Unit, Unit>. After swapping entries, the adapter dispatches the update with the infix form "oldItems doUpdate newItems". The other adapters being migrated at the same time point to the new shape: imageLoader is an extension property on the activity, itemIdentifier and itemState are non-null Any properties, and Unique has no type parameters. I can't confirm from here that the infix form is gone, so before relying on it I should check that RecyclerViewItem now offers doUpdate as a function taking the adapter and both lists.

The fix is mechanical. I switch the import and call to the imageLoader property and tighten Header's overrides to non-null Any. That is fine because Header::class.java and eventInfo are never null. I drop the generic arguments on the two Unique objects and call RecyclerViewItem.doUpdate(this, oldItems, newItems). Passing the adapter explicitly keeps the notify target clear instead of relying on an implicit receiver. The ordering stays as it was: entries is assigned before dispatch, and the existing comment there explains why, so I keep that ordering. A test should check three things: reordering or appending photos still produces the correct insert and move notifications; a changed eventInfo rebinds the header in place; and Footer and BottomSpace are each treated as one stable item across updates.